On a phone-sized screen, after I issue a temporary password on the seeded lock, the Delete action on the password's page sits below the page's content and may end up off-screen. When that happens I can't remove the password I just created. I want Delete to be reachable on a tall phone screen, and tapping it and then confirming should delete the password. That delete request is command 247.

The flow goes like this. The temporary passwords list for the seeded lock opens. Its bar's right action starts issuing a password, and btnAuth creates one. After that the current fragment becomes AuthInfoFragment. Its arguments carry an AuthUnlockData, and that object's authorized unlock ID is the one issued. tv_delete_code is laid out below the page's content, so on a tall phone configuration it can fall outside the visible area. Nothing currently checks that it lands on screen, or that confirming the delete really removes the record. I'll pin the screen with Config qualifiers w411dp-h891dp, which are realistic phone dimensions, rather than relying on the default test display.

The check needs to prove three things. First, the password is persisted: AuthUnlockDao.findByAuthorizedUnlockId returns non-null, awaited through HomeData.await. Second, getGlobalVisibleRect on the delete view returns true, which is the real "on screen" condition. A plain visibility flag would pass even if the view were scrolled off. Third, after the click I take the latest dialog from ShadowDialog and press its confirm button, then await until the record is gone. I probably can't find the confirm button by ID. So I reach it structurally: the last child of the content root, then its second child. That is fragile if the dialog layout changes, and I'll want to confirm that index 1 really is the confirm button and not cancel. I idle the main looper after each navigation step so the fragment transactions settle.